The provider interface that UpdateComponent, UpdateManagerFactory, ChunkHelper, SearchCache and other classes build on is named t_2. The name says nothing about what the interface does, so the wiring in UpdateComponent is hard to follow. Give the interface a descriptive name and update every implementer and user to match. Behaviour, including the order in which providers are created, must stay exactly the same.

Today UpdateComponent wires its dependencies through t_2 from com.google.android.play.core.internal. The field manager, and the base, task, options and manager providers, are all typed as t_2. Each provider comes from s_2.b wrapped around a factory such as ProviderFactory or UpdateManagerFactory. The interface is a value provider, and that is what the new name should say. I'm renaming the type and keeping its package and its generic parameter, which is already used elsewhere as t_2<Any>. Wrapping it in an adapter or adding an alias would leave the cryptic name in place, so a direct rename is the cleaner fix. s_2, f_2 and a_2 keep their names here. Renaming them belongs in separate work, and folding it in would make this harder to review.

In this file only the import and the declared types change. Construction order stays the same. ContextHolder is still passed itself as the third argument to UpdateManagerFactory, because the factory casts it back to ContextHolder. That constructor's argument order (task, options, context) must not be touched during the rename. Every implementer must move to the new name: UpdateManagerFactory, ChunkHelper and SearchCache, plus any others that a project-wide search finds. Any leftover t_2 reference breaks compilation. A test should build UpdateComponent and check that manager still resolves to the same kind of object it did before.